The engine definition lambda uses project-local helpers for tuples and for searching strings: a homegrown Pair in `core` and a `StringUtils` class in `text`. Other parts of the app are moving to the standard Kotlin library types, such as `kotlin.Pair` and the Kotlin collections and text helpers. This class should use those same standard types and helpers too. Pairs will then be one type across the codebase, and the duplicate helpers can be retired without changing how delimiters are found.

Right now the kind-2 branch calls `StringUtils.indexOfAny(startIndex, charSequence, flag, chars)` and wraps a non-negative index into a `core.Pair` of (index, 1). The default branch calls `StringUtils.findAnyOf` over the captured list of strings. It reads `match.first` and `match.second` as fields and returns (index, matched length). The behaviour is fine. The problem is that these are local copies of what `kotlin.text.StringsKt` and `kotlin.Pair` already provide. Other classes are switching to `kotlin.Pair` with `MapsKt.mapOf`, so any caller expecting `kotlin.Pair` would not work with this class's return value.

I'll use `StringsKt.indexOfAny` and `StringsKt.findAnyOf` directly. The argument order differs for `indexOfAny`: the stdlib takes (receiver, chars, startIndex, ignoreCase), while the local helper put startIndex first and the flag before the array. I have to reorder the arguments carefully so `flag` still lands on ignoreCase and `startIndex` on the start position. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the field reads become getter calls. The null and negative-index handling stays as it is: -1 becomes null, and a missing match becomes null.

Whoever consumes these pairs probably still needs checking to confirm it expects `kotlin.Pair`. The leftover `core.Pair` and `text.StringUtils` may become dead code. A test should pin both branches. For kind 2, a char found at index 4 should give (4, 1), and no match should give null. For the default branch, "\r\n" at index 7 should give (7, 2). Case-insensitive matching should still follow `flag`.